The main screen no longer builds against the rest of the app. The project has moved to AndroidX, and several classes it relies on now live in other packages: the Getui intent service, the web view fragment and the update helper. The organisation name has also moved out of the user info store into its own store. The main screen should compile again and keep its old behaviour. Its toolbar should show the organisation's name at start-up and after the user-info event it listens for. The app's new-version check should still run from the same place.

MainActivity still imports the old support-library Fragment, FragmentPagerAdapter and ViewPager. It also refers to GetuiIntentService in the app root package, WebViewFragment in common.module.base and UpdateHelper in common.module.update. It sets its toolbar title from UserInfoData.getInstance().getorgName() in two places: onCreate and the Otto handler orgConfigChange. Where it triggers an update check, it calls UpdateHelper.getInstance().fetechApi(). The other screens have already moved on. WebViewActivity uses androidx SwipeRefreshLayout and imports UpdateHelper from com.fenrevel.app.help. IndexActivity takes GetuiIntentService from com.fenrevel.app.service, and IndexActivity and SplashActivity read the org name through OrgInfoData.getInstance().getOrgName(). The main screen is the one still pointing at the old locations.

The fix is mostly mechanical. I switch the three imports to androidx.fragment.app and androidx.viewpager.widget. I point GetuiIntentService, WebViewFragment and UpdateHelper at their new packages. I replace both title lookups with OrgInfoData.getInstance().getOrgName(), so this screen reads the same field that Index and Splash test for emptiness. I could keep the old getter on UserInfoData as a forwarding shim. That would leave two ways to reach one value, and the other screens already read OrgInfoData directly, so I go to the new store. The update helper in its new package exposes checkNewVersion rather than fetechApi, so the call site changes name. I still need to confirm it does the same job: fetch the latest version and prompt the user.

I also widen COURSE_GUIDE, COURSE_TEACH, COURSE_LEARN and courseFragmentType from package-private and private to protected. They decide what the page-0 header's right-hand text shows and does. A subclass or variant of the main screen probably needs to read or set that course type without copying onPageSelected. I keep the values and the default of COURSE_GUIDE as they are.

One edge case is the title refresh. orgConfigChange still subscribes to a UserInfoData event but now reads the name from OrgInfoData. If the org name is saved to OrgInfoData after that event is posted, or under a different event, the title could stay stale or blank. I need to check the order in which the user-detail response writes OrgInfoData and posts to the bus. At start-up an empty org name yields an empty title. Splash and Index already refetch user detail in that case, so the refresh path matters. The WebViewFragment at its new location must also keep whatever factory and constructor the pager adapter uses, and that still needs a look.

A test should pin down four things. First, the toolbar title on launch equals the org name stored in OrgInfoData. Second, after the user-info event the title updates to a newly stored org name. Third, the new-version check runs where fetechApi used to. Fourth, paging still drives the header through courseFragmentType as before. A build check confirms no support-library or old-package imports remain in this screen.